When the reflowable ebook reader fails during its initial setup, it exits silently. The UI gets no signal, so the user is left on a reader that never lays out pages and has no way to know why. The reader should report a generic error through its callback whenever setup fails early. Separately, the controller opens raw resource streams for bundled fonts and the injected JavaScript, and those streams are never closed. Each one should be closed once its bytes are read, so repeated loads do not leak file handles.

In the setup path there is a try/catch around the early work. Its comment says a failure there makes the method return before page calculation starts and before the listener is registered. The catch block just returns. No one is told anything, so the reader sits blank. I want the catch to report through `callback?.onError` with the existing `R.string.generic_error` text. The throwable can come from whatever thread the setup runs on, and the callback probably touches UI. So I'll launch the report on `Dispatchers.Main` with a fresh `CoroutineScope` rather than calling it inline. The return still comes straight after, so the page calculation and listener registration stay skipped exactly as before. The null-safe call covers the case where no callback is attached.

The second issue is stream handling. `IOUtils.toByteArray(context.openRawResource(...))` reads the font resource and the horizontal/vertical layout, shared, and helper/helper_compat scripts, but it never closes what it opens. I'll wrap each `openRawResource` result in `.use { IOUtils.toByteArray(it) }`. Where a `when` chooses between two resources, I'll parenthesize the `when` and apply `.use` to whichever stream it returns. That keeps the branch selection, including the chrome-version `< 70` check, unchanged. The bytes read are the same, so the concatenation order of variables, layout, shared and helper scripts is unaffected.

For tests, I'd force the setup block to throw and assert that `onError` receives the generic error string on the main dispatcher. I'd also check that no listener gets registered. For resources, a test can confirm that the returned font bytes and the cached `hoopla_reflowable.js` content match what was produced before.